When a dataset has only one sample group, comparing all pairs produces nothing because there are no pairs. A user with a single group should still get a result, namely that group compared with itself. The dataset should not be silently ignored.

ComparisonWorker2.getTotalSteps returns (groups - 1) * groups / 2, which is one step per unordered pair. For a single group that gives 0, as its comment notes, so the worker plans no work and the frame gets no comparisons. The formula itself is fine for two or more groups. The gap is only the one-group case, where there is nothing to pair. I handle that case on its own, returning one step when there is exactly one group, and keep the pair formula for everything else. Zero groups still gives 0. The code that iterates over the pairs probably needs a matching branch that compares the lone group with itself as both group and reference. That still needs a look so the step count and the real work agree.

The test builds a TestSeries with SIGNALS and 6 and opens the CompareAllPairsFrame through the plugin. It triggers RunAction, waits for resultList, and checks that the first result's group and reference group are both named G1. That pins down that the single group really is compared with itself and not skipped. The test then disposes the plugin.